The rotating loading view on the Facebook ad loading screen sets the animator's repeat count using a constant that belongs to the old view-animation framework. It should use the constant from the animator framework it actually runs on, so the infinite spin is stated correctly and the unrelated import goes away.

Right now the loading view builds an ObjectAnimator on loadingView that rotates "rotationY" from 0 to 360 over 1200 ms, then calls setRepeatCount with Animation.INFINITE. Animation is from android.view.animation, the legacy tween framework, and that class is imported only for this one constant. It probably has the same value as the animator's own infinite constant, so the spin may not change at all. Still, the wrong class describes the intent badly and pulls in an import that is otherwise unused.

I'll switch to ValueAnimator.INFINITE, which fits because ObjectAnimator extends ValueAnimator and ValueAnimator is already imported. Then the Animation import can be dropped. The listener and the duration stay as they are. A test, if any, should check that the animator's repeat count equals ValueAnimator.INFINITE and that the rotation keeps going until cancel() is called.